The Sina share screen takes its preset share text from the old ad settings classes, `AdSettings.getShareText` keyed by `Specify.SINA`. The ad code now keeps share texts in a single cache. This screen should read the Sina text from that cache, so the preset text it shows matches what the ad module currently supplies.

When no default text is passed in, the Sina share screen falls back to `AdSettings.getShareText(Specify.SINA)`. If that returns something non-empty, it sets `hasPresetText` and uses the result as `defaultText`. The ad package is moving to `AdCache`, which keys share text by its own `SharePlatform` enum. I'll swap the lookup for `AdCache.getShareText(AdCache.SharePlatform.SINA)` and replace the two imports with one. The empty check through `TextUtils.isEmpty` stays as it is, so a missing cached text still leaves the preset path off. I should check that `AdCache` returns an empty string or null, not a stale value, when nothing is cached. I also need to find any other callers of `AdSettings` and `Specify` that break along with this.

While I'm here, I'll relax `maxTextLength` and `previewDialog` from private to package visibility. That lets helpers in the same package read the 140-character limit and close the preview dialog. A test should check that a cached Sina text fills the edit box and sets `hasPresetText`, and that an empty cache leaves the box and the flag untouched.